The share dialog has three problems. A slot is marked available whenever an app's package matches, even when none of the expected activities exists, so it can show a target that cannot launch. The cached image path and asset name are shared across every dialog instance, so one dialog can reuse another's image. A failed asset copy leaves a truncated file that later counts as a valid cached image. Each dialog should keep its own image, show only launchable targets, and never reuse a broken copy.

In the resolve loop, `canSort[j]` is set to true as soon as `tmp.packageName` equals the component's package. The activity-name checks that follow only pick which component to launch. So an installed app whose share activity is not the default or the alternate still gets a visible slot. I want to stop setting the flag on a package match alone, so the slot is found only when the class matches. The inner class branches already set `canSort[j] = true`, so dropping the outer assignment is enough, and the comment needs to say this. `imagePath` and `assetName` are `static`, which lets one dialog's values leak into another. Making them instance fields gives each dialog its own state. I should check that no static method reads them.

In `prepareShareUri`, a cache hit depends on a non-empty file existing at `imagePath`. If the copy throws partway, the partial file stays on disk and is treated as a hit from then on. Deleting `imageFile` in the catch prevents that, and an explicit `os.flush()` after the loop makes sure the bytes are written before the streams close. The Uri is still returned either way, as the updated doc comment says. Tests should cover three cases. A package-only match leaves the slot unset, while a default-class or alternate-class match sets it. Two dialogs keep separate paths. A copy that fails midway leaves no file, so the next call copies again.